The activity and fragment code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Current Android build tooling reports these as redundant, so the warnings hide real issues and the code is noisier than it needs to be. The same kind of lookup is written one way in some places and another way elsewhere. I want these redundant casts gone across the activities and fragments, with view binding behaving exactly as before.

In `bindViews` of `DownloadGroupOfEpisodesActivity`, every field is assigned through `findViewById` wrapped in a cast: `headTextView` as TextView, the two check boxes as CheckBox, the two radio buttons as RadioButton, the episode inputs as EditText, and `qualitiesSpinner` as Spinner. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it.

The fix is to drop the cast and let inference work, which keeps the field types and IDs unchanged. I won't add a helper or switch to view binding, because that would be a far larger change for a cleanup. This depends on the compile SDK providing the generic `findViewById`. The lookups in the other files are cast as well, so they don't show it, and I should confirm it in the build config. The runtime behaviour of a wrong view type changes only slightly: an explicit cast throws at the cast, and an inferred one throws at the assignment. Both are ClassCastException, so it makes no practical difference.

The same cleanup goes into `EmbedPlayer`'s `onCreate` for the WebView, SpinKitView, TextView and LinearLayout, and into `EpisodesListActivity` for the card, text views and poster. `BaseEpisodesFragment` needs it too, for the ToggleButton found through `getActionView().findViewById`, since the View version of `findViewById` is generic as well. Any imports that only the casts used should be checked, because these classes still use them as field or local types. No behavioural test is needed. A successful compile and a quick launch of each screen, to confirm the views bind, is enough.